The settings screens (text-to-speech, user actions, repeating) come back empty after a configuration change such as rotating the device or returning to a recreated activity. In that case they show no views at all. Every settings screen should always show its controls with the current stored values.

On the voice screen, tapping a character should be saved right away. The selected character's highlight should stay correct after the character list scrolls. Saving before the language list is filled should not erase the stored language.

Today onCreateView in TtsSettingsFragment wraps all view building in a check that the saved-state bundle is null, and returns null otherwise. UserActionsSettingsFragment and RepeatingFragment do the same. When the system recreates a fragment with saved state, the screen comes back blank. Restoring from the bundle is not needed, because every control already reads its value from App.prefs. So I am dropping the guard and always inflating. In the TTS fragment I keep the block braces so the body needs no reindenting. In RepeatingFragment I flatten the code, and its listener is still attached after setProgress, so restoring a value writes nothing.

Always building views exposes other weak spots. highlightCharacter compares the child index with the adapter position. Gallery children are only the visible ones, so the index has to be offset by getFirstVisiblePosition(). Otherwise the wrong image keeps its border once the list scrolls. A character tap only highlighted the choice, so I call saveSettings() there too. saveSettings reads the language spinner's selected item. Before the voice check fills that list there is probably nothing selected, and the stored LOCAL_LANGUGE would be overwritten or the read would fail. So I write the language only when getSelectedItem() is non-null. In UserActionsSettingsFragment, languageCode is never updated after a change, so reselecting the same code keeps writing and reapplying the locale. I assign it. Tests should rotate each screen and check its controls are present with stored values. They should also check that a character tap persists and that saving with an empty language list keeps the old language.